The stat reporter still relies on a few unclearly named single-letter types for its JSON payload, its JSON error and the HTTP response, and on the support-library Pair. It also relies on encoding helpers that the shared modules are moving away from. This makes the reporter hard to read and keeps it tied to code the rest of the app is leaving. The reporter should use standard, readable types and the current shared helpers. What it sends must stay exactly the same: the same "agf" parameter value, and success reported only for a 2xx status.

Today the reporter fills a `d_2` with `a(key, value)` for each shuffled `Pair`, catches `c_2`, and serialises the result. It then runs the text through `StringCipher.encode(content, 7)` and passes the default-charset bytes to `ByteEncoder.encode`. The request's `execute()` returns an `l`, whose `b()` is compared against 200 and 300 to decide between `onSuccess` and `onFailure`. None of these names say what they are. Other classes that are moving off the same types, such as the Firebase helper and the remote group loader, are going to `org.json`, so I am aligning this file with them rather than wrapping the old types.

I map each type directly. `d_2` becomes `JSONObject` with `put`, `c_2` becomes `JSONException`, and the response becomes `okhttp3.Response` with `code()`. The range check keeps its exact form, greater than or equal to 200 and less than 300. The support `Pair` becomes `android.util.Pair`, which exposes the same public `first` and `second` fields, so the loop's reads of `pair.first` and `pair.second` are unchanged. For the payload, `CipherUtils.scramble(content, 7)` replaces the cipher step and `StringCodec.encode` replaces the byte encoder. The order must stay scramble first and encode second, and I keep `getBytes()` on the default charset so the encoded bytes do not shift. I keep the comment about ordering, reworded to match the new steps. I still need to confirm that `HttpRequest.execute()` now returns `okhttp3.Response`. I also need to confirm that `scramble` with a shift of 7 produces the same output as the old cipher call, because otherwise the server would receive different values.

`put` can still throw for a null key or a non-finite double, and that remains a per-key catch that only prints the stack trace. A test should pin down the "agf" value for a fixed key order: it must equal the scrambled-then-encoded JSON string. The test should also check that 200 and 299 reach `onSuccess`, while 199, 300 and an exception reach `onFailure`.